The login screen with the REGISTER and LOG IN tabs has two paths that nothing protects. If the screen is recreated, for example after rotation or process restore, and a result then comes back to it, the app must not crash. A user who is already logged in and lands on this screen should go straight to the home screen instead of seeing the tabs again.

The existing tests for this screen only cover the normal flows. A user registers on one tab and logs in on the other, and the tests check that `user_name`, `user_login_id` and `login_type` are saved. Nothing exercises the screen after it has been recreated. Nothing covers what happens when a logged-in user opens it.

I suspect `onActivityResult` passes the result on to something the activity sets up in `onCreate`, probably a tab fragment or a reference to one. After a restore, that reference may not be set again, so a late result could crash the screen. I need to confirm this in the activity itself and fix it there if it is the case.

To reproduce the restore, I'll build the activity with Robolectric's `ActivityController`, call `setup()` and then `recreate()`. The plain `start` helper doesn't give access to the controller lifecycle, so it can't do this. After the restore, I deliver `onActivityResult(1, RESULT_OK, null)`. The null data intent is deliberate, because it is the harshest input the screen can get. That part passes as long as nothing throws.

For the second path, I'll call `loginUser()`, start the screen normally, and check two things. `startedScreen` must name `HomePageSlidingActivity`, and the login activity must be finishing, so that pressing back doesn't return to the tabs. This sits alongside similar lifecycle and failure-path tests being added for the other screens.